The gallery screen compares Build.VERSION.SDK_INT against the bare API levels 8 and 9. The Pictures-directory branch and the wallpaper fallback branch should say which Android release they gate on, so the checks read clearly, lint stops flagging them, and nobody has to look up what 8 or 9 means. Behaviour must not change.

Two places in the gallery activity gate on raw API numbers. When the root directory is picked, SDK_INT >= 8 selects Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and the "Warsaw Bus Map Offline" folder. In the wallpaper path, SDK_INT < 9 combined with !WallpaperCompat.isNook() sends the asset stream straight to WallpaperManager. The comments explain the numbers, but the conditions themselves don't.

I'll swap in the named Build.VERSION_CODES constants: FROYO is 8 and GINGERBREAD is 9. They are compile-time ints, so they inline to the same values and every comparison keeps its exact operator and bound. The >= and < stay as they are, and the isNook() term is untouched. I'm not wrapping these checks in a helper, because two call sites don't justify one. No other code needs to change, and I see nothing new to test. The existing behaviour on a device at API 8 and at API 9 should hold exactly as before.